The sign-in screen should keep working now that its view model exposes the token response and the forgot-password form state as plain Kotlin properties instead of getter methods. Both flows must behave exactly as before. A handled token response must not be delivered again after a configuration change. A replayed forgot-form value must not send a second OTP request.

SignInFragment observes its two LiveData fields through getter calls, getTokenResponseModel() and getForgotFormLiveData(). After each observer handles a value, it calls the same getter again to check the value and set it to null. The view model probably now declares these as Kotlin properties, so the fragment should read tokenResponseModel and forgotFormLiveData directly. I could keep getter wrappers in the view model so this fragment stays as it is, but that duplicates every field for no gain. OffersFragment is moving to property access too: it now uses offersData and statusCode.

The reset after handling still assigns `.value = null`, so both properties must stay mutable LiveData that the fragment can write. Clearing to null re-triggers the observer with null. The `it?.statusCode` and `someEntity?.isValid` checks already handle null, so nothing new is needed there. I'm not changing observer lifecycles or when branches. Tests should check two things. Re-observing after a configuration change must not replay a token response. A forgot-form value must trigger only one OTP request.